The local messaging storage code refers to the SQLite helper class and to the logged-in user's id on the session object by long names. Those names no longer match the shorter naming the rest of the project is moving to. The helper class and the session field are being renamed, so every table-access class and facade that opens the database or filters by the current user has to follow. Queries, inserts, updates and deletes must behave exactly as before. Each row must still be scoped to the logged-in user, and the build must compile cleanly.

In ConversationTable, every static method takes a DatabaseHelper, opens a readable or writable database from it, and builds its SQL around the current user. queryConversations joins the conversation table with ContactTable on sender and current-user columns. queryConversationsBySender, deleteConversation, markMessageRead and markSenderRead each put UserSession.currentUserId straight into the mcCurUserID condition. updateConversation passes it as the second where value. insertConversation only needs the helper type in its signature. The class never does anything with the user id except pass it through, and it needs nothing from the helper except getReadableDatabase and getWritableDatabase.

The helper class is being renamed to DbHelper and the session field to UserSession.userId. Nothing about their behaviour changes. Once that happens, every reference here stops compiling. So my work in this file is purely mechanical: switch each method's parameter type to DbHelper and each read of the session id to UserSession.userId. The SQL text stays the same apart from that identifier, including the join, the cType filter and the ordering by date and time of mcLastSendTime. So do the bound arguments and the where-value array.

I could keep the old names alive for a while. One option is a DatabaseHelper subclass of DbHelper. Another is a second static field on UserSession that mirrors userId. Neither is worth it. A mirrored static field is just a separate variable, so it drifts from userId as soon as login assigns one and not the other. A query scoped to a stale or null id would then quietly return another user's rows or none at all. A leftover subclass would leave two names for one thing, which is the inconsistency this rename is meant to remove. A clean rename across all callers lets the compiler find every spot I miss.

The same pass has to go through the neighbouring classes. ChatMessageTable stores and filters on mciCurUser. NoticeTable writes mnCurUserID and nCurUserID and deletes and reinserts notice types and notices per user. NoticeFacade constructs the helper from a Context and builds a ReadRecord from the user id. ContactTable, the helper class itself, UserSession and any activities or services that create a helper probably need the same treatment, and I still need to search the whole project for both old identifiers to be sure. One edge case to check: something might read the field through reflection or a string name. A compile-time rename would not catch that, so a plain text search for currentUserId is worthwhile.

Behaviour should be identical as long as the renamed field is still assigned at login, in the same place and at the same time as before. If the assignment site is missed, or gets renamed to write a different field, every query here filters on a null id and the conversation list comes back empty. So I want to confirm the login path sets UserSession.userId.

For tests, I would first build the project with both old names gone. Then I would check a round trip against an in-memory or test database: set UserSession.userId, insert a conversation, and confirm that queryConversationsBySender returns it. Marking by message and by sender should clear mcIsNew, and deleteConversation should remove only that user's row. I would also insert a row under a different user id and confirm it stays out of every result, which pins down the per-user scoping the rename must keep.